The generated Kotshi JSON adapters in the data model package do not compile against the real libraries. They import Moshi and Kotshi types from short package paths such as `moshi.*`, `kotshi.*` and `types.TypeFactory`, and in some files from unclear packages like `s8`, `ac` and `g4`. These adapters, including the one for `CommentReplyBody`, should build against the actual Moshi and Kotshi artifacts. Serialization behaviour must stay the same, including field names and list element types, so that API responses keep parsing correctly.

KotshiCommentReplyBodyJsonAdapter currently imports `NamedJsonAdapter` from `kotshi` and `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Token` from a bare `moshi` package. It builds its list adapters with `TypeFactory.listOf(...)`. Those packages are not where the libraries put these types. Kotshi's base class lives in `se.ansman.kotshi`. Moshi's lives in `com.squareup.moshi`, and `Options` and `Token` are nested inside `JsonReader`. `TypeFactory` is not a Moshi API. The usual way to get a `List<T>` type is `Types.newParameterizedType(List::class.java, T::class.java)`.

I'll point every import at the real package and import `Options` and `Token` as `JsonReader.Options` and `JsonReader.Token`. That way the existing unqualified uses, such as `Options.of(...)` in sibling adapters, keep compiling without edits. I'll replace the three list adapters, `comments`, `replies` and `posts`, with `Types.newParameterizedType`. The element types stay `Comment` and `Reply`, and the annotation set and field-name arguments stay as they are. `posts` and `comments` both resolve to `List<Comment>`, which is fine because Moshi caches by type. The `replyAdapter` takes a plain class and needs no change.

The same fix is needed in the sibling adapters. Some of them use an alias `KotshiJsonAdapter` from `ac`, or a `ViewAnimator.listTypeOf` helper. Those files need `se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter`, and the missing-property helper needs mapping to Kotshi's `appendNullableError`. Remaining adapters probably have similar imports and still need a look. A test should round-trip a `CommentReplyBody` containing non-empty comments, replies and posts lists. It should check that the elements deserialize as `Comment` or `Reply` and not as generic maps, and that the bitmask defaults for absent fields still apply.